The repair-recipe mixin aims its HEAD injection at a method called "assemble". That name does not exist on class_4317 in the names this project runs against, so the hook may never apply. The hook should target the recipe's real assemble method so repair behaviour runs, and a test should guard that.

RepairItemRecipeMixin injects at the HEAD of "assemble" on class_4317, and the injection is cancellable. Everywhere else the mod uses intermediary-style names such as class_9694 and class_1799, and the recipe's method is probably method_8116, not "assemble". If that is right, Mixin cannot find the target, and the hook either fails or does nothing. I'll give the full intermediary name together with its descriptor: it takes class_9694 and class_7225$class_7874 and returns class_1799. With the descriptor included there is no ambiguity even if the name is overloaded. Keeping the bare name would rely on a refmap remapping it, and that remapping probably isn't happening here. The Java handler can keep the name assemble, because the test looks it up reflectively.

The test should read the Inject annotation's method string and check that class_4317 really has a public method with that name and those parameter types. It should also rebuild the expected descriptor from the class names and compare it to the string, so a typo in the string fails fast. The existing check that the hook leaves assemble's own result alone stays in place.